Screens hard-code their data-binding variable ids as raw integers: 17 for the view model and 14 for the login view model. These numbers depend on how the binding compiler happens to order variables. If a layout variable is added or renamed, the ids shift and view models silently stop binding. Each screen should use an id that always matches its layout variable.

Right now QuizTestFragment overrides bindingVariable with the literal 17. BaseFragment presumably passes that id to the binding when it sets the view model. The generated BR class assigns these ids, and they are not stable. They can change whenever any layout in the module gains, loses or renames a variable. The login screens use 14 the same way. A stale number compiles fine and fails quietly at runtime, because the binding ignores an id it does not recognise, so the layout never receives its view model.

The fix is to import com.velrorix.denti_online.BR and reference BR.vm here. The same change goes into every screen that hard-codes 17, and the two login screens switch to BR.userVM. I still need to check that each layout actually declares a variable named vm or userVM, or the build will break. Resolving the id at compile time also turns a rename into a compile error instead of a silent binding failure. To test it, I would check that the fragment's binding actually receives its QuizViewModel, for example that the binding's vm property is non-null after the view is created.